Publishing an external data model currently writes a status code that the field-type SQL does not recognise. That SQL counts published models by their fstatus being 'C', so freshly published or imported models are never counted as published. The model's stored status must match the codes the SQL expects. Tests should confirm the stored value after both publishing and importing.

Today StatusEnum stores UNPUBLISHED as "0" and PUBLISHED as "1". The import screen test reflects this: after a model is imported, it asserts status=1 next to latestversion=1, enable=1 and versionnum=3. The field-type SQL counts published models as 'C' in fstatus, so any row written through StatusEnum.PUBLISHED is invisible to it. The cleanest fix is to change the codes themselves, to "A" for unpublished and "C" for published. Translating at the SQL side would mean every reader has to know about two vocabularies. Existing rows that already hold "0" or "1" probably need a look or a data migration, and other uses of StatusEnum codes should be checked too.

For tests, I update the import expectation to status=C. I also add a test that runs the i17-model-publish scenario and checks that step 2's store update to fah_ext_datamodel for id=50 (number=cost, name=成本数据, appversion=1) writes status=C. That ties the publish path directly to the value the SQL counts.